When a movie is loaded into the movie frame, the playback controls and the start/end frame selectors are not refreshed. They can show a stale frame range or stale enabled states from the previous image. After a load, the movie should by default play from its first frame to its last, with the controls matching the new movie.

Right now, setting the image enables the start, yoyo and frame-indicator controls depending on whether an image is present. Nothing else gets refreshed. The start and end frame panels keep whatever range they had before. In the loading branch, the physical slice is set on the frame itself and the frame count on frameIndicatorPanel, but no follow-up step brings the rest of the UI into line. I'll add a post-load step, doPostLoad, called at the end of the loaded-image branch after the physical slice and frame count are set. In the same place that toggles enablement, I'll also call updateControlStates, have startFramePanel recompute its frame range, and have endFramePanel refresh from the movie. That way the default range covers first to last.

The call has to come after setFrameCount, or the panels would read the old count. The no-image branch probably needs a look so the panels don't end up with a bogus range. The new panel methods and doPostLoad likely still need writing or checking. A test should load two movies with different frame counts in a row and assert that the start panel shows the first frame and the end panel shows the last frame of the second movie.